The mapper from the ad-request response to the Campaign domain model uses argument names the Campaign model no longer has. The code does not compile. The mapper needs to follow the model's current naming so the SDK builds again and campaigns map the same way as before.

RequestAdMapper.transform builds a Campaign from RequestAdResponse.Data using the named arguments code, bundleId, bid, name, format and countryCode. The Campaign model probably now calls these campaignCode, campaignBundleId, campaignBid, campaignName, placementFormat and country, so the named call breaks. The publisher, advertiser, transaction, creative and tracking arguments keep their names. The same kind of rename is going on in the request parameter builders, so this follows a wider naming pass. I only update the argument names. The response fields stay where they are: campaign.code, campaign.bundleId, bid, campaign.name, placement.format and countryCode still feed the same values.

Switching to positional arguments would compile too, but it would hide any later reordering. Named arguments keep the mapping readable. Null publisher and advertiser still give null fields, and missing tracking events still give an empty list, as the doc comment says. I should check every other place that constructs Campaign or reads the old property names. A mapper test should pin that each response field lands in its matching renamed property, country included, and that a null publisher yields null publisherId and publisherName.